The IP white-list screen is out of step with the rest of the app's screens. It still takes the login name and password from the old static user session, while other activities are moving to the shared helper. Its load callback and its exit-dialog button handlers also have names that do not say what they do. The screen should load the same way the other screens do, and each handler should be named for its job.

At present `loadList` takes `loginName` and `loginPassword` from `UserSession.getLoginName()` and `UserSession.getLoginPassword()`. The neighbouring activities (personal data, owner fee list, fee detail) are switching to `helper.getToken()` and `helper.getEmail()`, so this screen should follow. I will keep the mapping exactly as those screens use it: the token goes into `loginName` and the email into `loginPassword`. The request URL is built from those two values, so nothing else in the loading path changes. `helper` is probably inherited from `BaseActivity`. I still need to check that it is initialised before `loadList` runs, and how it behaves when no user is stored.

The load callback, `IpListCallbackImpl`, and the dialog listeners, `WhiteCancelClickListener` and `WhiteConfirmClickListener`, get names tied to the screen and to their roles: a white-list callback, a dismiss listener and a logout listener. The callback is a separate class, so it cannot reach a private method. `updateList` therefore becomes package-private. This matches how `showFees`, `showDetail` and `fillOwnerInfo` are being opened up in the other activities. I could instead keep anonymous inner classes, but the codebase already favours separate named callbacks, so I will stay with that pattern. The renamed classes themselves must exist, and any old references elsewhere must go. A test should check three things: that the list request uses the helper's values, that the callback fills the adapter through `updateList`, and that cancel only dismisses the dialog while confirm logs out.